The bottom navigator's code is hard to read. Its page-change callbacks use meaningless parameter names such as i, v and i1. The addItem parameter is called fragmentClass even though it takes a Fragment instance, not a class. Clearer names are wanted so that readers and IDE hints show what each value actually is, with no change in behaviour.

In BottomNavigator, the anonymous ViewPager.OnPageChangeListener implements onPageScrolled and onPageScrollStateChanged with placeholder parameter names (i, v, i1). Both bodies are empty, so the names do no harm at runtime, but they hide what the values mean. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the callbacks take in the ViewPager API. addItem takes a Fragment called fragmentClass and passes it into the fragments list and NavigatorItem.attach. That name suggests a Class object, which is wrong, so it becomes fragment.

These are pure renames of local and parameter names. Java callers of addItem pass arguments by position, so call sites need no edits. The same cleanup goes into NavigatorItem: attach's label parameter becomes title to match the field it sets. That also stops it from shadowing the label TextView field. The redundant casts on findViewById come out there too. The comment about fragments.get(i) staying aligned with child i still holds, because the order of add and addView does not change. No new test is needed beyond checking that the project compiles and that tab switching behaves as before.